When a video is opened from the album and its URI is resolved in the background, the player does not come up in playlist mode. The album-launched case is supposed to let the user move between items. The center button is also flaky: hiding or showing it schedules the fragment view change for later. If the button field is reassigned or cleared in the meantime, the wrong view, or none, gets removed or added. Album playback should enter playlist mode once resolution finishes, and the center button updates should act on the button they were meant for.

In hideCenterButton and the matching show path, the code hides the button or sets its RelativeLayout params, then posts a deferred action that reads mBtnCenter again when it runs. It does the same with the fragment root, calling removeView or addView. Because the field is read at run time rather than at scheduling time, a later reassignment makes the deferred action touch a different button. Setting the field to null would pass null to addView or removeView. I'll take a final local copy of mBtnCenter before scheduling and use it inside the deferred action, so each action is tied to the instance that was hidden or shown. Keeping the mFragment null check inside the action still makes sense, since the fragment can go away.

For playlist mode, the URI resolution chain ends in a doOnTerminate callback. By the comment there, it runs after the last onNext and also after an error, with the previous mUri. That is the point where mUri is final, so I'll call playerEnablePlayListMode(true) there. I'll gate it on a non-null mUri, not isNetworkStreaming(), isCallFromAlbum() and isSupportPlayListMode(), so streams and other entry points are left alone. On error the call uses the old mUri, which seems acceptable. I still need to check whether enabling playlist mode twice, for example also from onResume, is harmless.

Tests should cover three things. An album launch with a resolvable local URI should end in playlist mode. A streaming URI should not. Swapping mBtnCenter between scheduling and execution should still remove or add the original view.